The UI tests keep several private copies of the same view-tree walking helpers: one that finds on-screen views by id name and one that collects views of a given type. Each test class repeats them, so they can drift apart. Each helper should exist once and be shared, with the same lookup behaviour in every test.

Today SocialTest's find(idRef) turns p[0] into an int id through phone.top()'s resources and package name. It then walks the decor view with its own private shown(View, int, List), which skips any view that is not VISIBLE or has no local visible rect. FeedTest already has a static shown(root, idName) that returns the shown views for an id name, and holding relies on it. I want find to call FeedTest.shown on the decor view with p[0] and drop the private copy. The #N indexing and the "no … on the screen" error stay as they are. I still need to check two things. FeedTest.shown should apply the same visibility and visible-rect filter. It should also resolve the id name against the right package, because the old code resolved it through phone.top().

The type-collecting helper is duplicated too. Phone has a private views(View, Class) and FeedTest has an identical static one that ItemTest borrows. I'll make Phone's copy static and package-visible and delete FeedTest's. Then FeedTest's tab-title lookup, holding, and ItemTest.catRow all call Phone.views instead. The behaviour must not change: the existing find, tap, holding and tab-switching tests should still pass.